In the GSSAPI SASL client, three private helpers are named as if they only log: logIntermediateRealms, logKdc and logTgsKdc. In fact they parse KDC host:port strings and push the results into the client's configuration. The misleading names make the authentication setup path hard to read, and they invite someone to treat these calls as optional diagnostics and remove or reorder them. The helpers should carry names that say they configure the client. Behaviour must stay exactly the same.

The connect path calls client.config for the checksum and MaxAuthRetryCount=3. It then calls logIntermediateRealms. Next it loops over the realm KDC hosts and, when present, the service-realm TGS KDC hosts, calling logKdc and logTgsKdc for each candidate. After those calls it invokes the real logger, log("KDC for Realm ..."), at level 2. Per their doc comments, these helpers split "host:port", fall back to a configured port when none is given, and turn a port of zero or less into 88. logKdc sets the result on the client, and logTgsKdc passes it as config text. So the log prefix is wrong: right next to genuine log() calls, it reads as if the helpers were also just tracing.

The fix is a pure rename to configureIntermediateRealms, configureKdc and configureTgsKdc, since each one configures the client. I considered splitting out a separate logging step, or merging the two KDC helpers, since the doc comment says they share parsing. Either would change structure and risk altering behaviour, and what is wrong here is only the names. The method bodies and the per-host iteration over KDC and TGS KDC hosts stay untouched.

Everything else that has to change is in this file: the call sites in the connect loop, both branches (with and without TGS hosts), and the logKdc doc comment that refers to logTgsKdc by name. All three methods are private, so nothing outside the class can be calling them. Any remaining references to the old names, in other comments or elsewhere, still need a grep. No new test is needed. The existing ones should still pass and still pin down the port parsing: a missing port falls back to the configured one, and "kdc:0" becomes 88.